Two conversion helpers, `Iterable<Pair<K, V>>.toNonEmptyMap()` and `Iterable<T>.toNonEmptySet()`, each contain a redundant explicit cast in their fallback branch. The compiler probably warns about these "no cast needed" casts. They add noise, and removing them must not change behavior.

In both functions the lambda passed to `isAlreadyNonEmptyOr` calls the map or set overload, `toMap().toNonEmptyMap()` or `toSet().toNonEmptySet()`, and then casts the result with `as NonEmptyMap<K, V>` or `as NonEmptySet<T>`. Those overloads are declared to return exactly those types, so the cast does nothing at runtime. It only suggests that a real conversion might fail there, which can't happen. The simplest fix is to drop the cast and let the declared return types carry through. Adding an unchecked suppression or restructuring the function would be more work with no gain.

Dropping the cast is only correct if inference still resolves to the intended overload. It depends on `Map<K, V>.toNonEmptyMap()` and `Set<T>.toNonEmptySet()` being the non-null variants and not the `OrNull` ones, and on `isAlreadyNonEmptyOr`'s type parameter unifying with the function's return type. Both are probably true, but I'll check by compiling. A small test should pin down two cases: converting an empty iterable still fails in the same way as before, and a non-empty iterable still produces equal contents.